The recipe registration code carries redundant locals and assignments that add noise without changing behaviour, which makes the single-player/multiplayer decision and recipe parsing harder to read. Tidy these spots so the logic reads directly, keeping what gets registered and logged in each case the same.

In RecipeMaker, the multiplayer branch copies configHandler.shouldLoadClientConfigInMultiplayer() into a local that is used once. Its else branch then sets registerLocalRecipes to false "explicitly". That assignment only adds something if the flag could be true or still unassigned at that point. Probably it is declared with a false default before this block. I still need to check the declaration: if it has no initializer, dropping the assignment breaks definite assignment and the build fails. If the default is false, I can test the call directly and drop the else assignment. Both log messages and the true path stay as they are.

ConfigHandler has the same pattern. isShapeless is only the negation of isShaped, so I test !isShaped instead. The item-stack parse result goes into a temporary that is returned straight away, so I return it directly. There is also a call on FurnaceRecipes whose purpose is unclear and whose result is thrown away. Before I remove it I need to confirm it has no side effect that furnace registration depends on. A test should cover multiplayer with the setting on and off, plus one shaped and one shapeless recipe.